The issue comment security service no longer fits the security API it implements. `XdEntitySecurityService` and `CommentSecurityService` now expose the entity type and create permission as Kotlin properties, and the comment base class is generic over the comment type. The service must conform so the module compiles again, while comments still require CREATE_COMMENT to be created.

Right now `IssueCommentSecurityServiceImpl` extends `CommentSecurityService` with no type argument and overrides `getCreatePermission()` as a function returning `Permission.CREATE_COMMENT`. It also imports `getAsEntityIterable` from the queries package. The interface has moved to `val xdEntityType` and `val createPermission: Permission? get() = null`, and the base class is now `CommentSecurityService<C: XdComment>`. The old function override no longer matches anything, and the raw supertype no longer resolves. The query helper has probably been renamed to the property-style `asEntityIterable` as well.

I'll pass `XdIssueComment` as the type argument, which is what `xdEntityType` already returns. I'll turn the create permission into a property override with a getter that still returns CREATE_COMMENT. That keeps the value computed on each read, the same as the base class's `get()` style, rather than storing it in a backing field. I'll also switch the import to `asEntityIterable`, and no other line in this file needs to change for it. The READ-specific filtering must stay as it is. A test should check that `createPermission` is CREATE_COMMENT for issue comments and that `xdEntityType` is `XdIssueComment`.